The file-type icons in the download/upload list are chosen through hard-coded numeric drawable IDs such as "drawable://2131234445". Those numbers are generated resource IDs, and they change whenever resources are added or reordered, so the list can end up showing the wrong icon or none at all. The icons should follow the named drawables reliably across builds.

In the list adapter of DownLoadOrUpLoadListActivity, the icon URI for each row is picked by comparing meta.getExt() against doc/docx, xls/xlsx, ppt/pptx, pdf and txt. It starts from a default value meant for unmatched types and hands the result to ImageLoader as a "drawable://" URI. Each branch embeds a literal integer. That only works as long as the generated R table keeps those exact values, and any resource change breaks it without warning. Nothing in the source says which image each number stands for beyond the one comment on the default.

I'll build each URI from the named constants instead: R.drawable.word_file, excel_file, ppt_file, pdf_file, txt_file, with other_file as the fallback. The "drawable://" prefix stays, so ImageLoader still resolves the same scheme. FileShareListActivity and MyFileShareAnalysisActivity use the same literals and need the same replacement. FileShareListActivity also has an @Bind with a numeric view ID, which becomes R.id.leftButton. The matching logic stays case-sensitive, and a null ext would still throw, as it does today. A test should check that each extension group maps to its named drawable and that an unknown extension maps to other_file.